Log collection for remote sessions no longer compiles: `session.getService(FileTransmissionService::class.java)` now comes back nullable, and both the backend-log and client-log paths pass the result straight into transfer calls that expect a non-null service. The log download flows should build again and keep working as before whenever the session provides the transmission service.

In `getLogsFromBackend` the service is fetched on the EDT and then used to call `sendFileAsync` with the zipped logs and a `FileTransmissionRequest`. In `getLogsFromClient` it is fetched inside an `indeterminateStep` and handed to `session.awaitLogging`. Both uses assume a non-null value, but the lookup is now typed as nullable, which is probably a signature change elsewhere in the project, so neither call site type-checks.

I assert non-null with `!!` at both lookups. The service should always be registered on these sessions, so a missing one is a programming error that ought to fail loudly. I could throw `LogTransmissionException`, the way the client path already does when `getLog()` returns null, but I keep the fix minimal and don't invent a new failure message. Other callers of `getService` across the project likely need the same treatment and still need checking. A test should confirm that both flows still move a log file when the service is present.